When a bill or plan lookup fails because of a bad connection, the app gives no sign of it. On the DTH plans screen the loader stays up. On the BSNL landline and India electricity bill checks the loading dialog keeps spinning. In each case the user sees nothing happen and is left waiting. Each of these failures should instead clear the loader or dialog and show the toast "Call failed due to bad connection."

There is a second problem on the BSNL landline screen. After the user types a number and rotates the device, the screen should still work: the user picks a country again and enters the number as before.

The three lookups share one shape. A Volley request goes out, and only the success path hides the loader. In the landline and electricity screens, `onErrorResponse` just prints the error. The `JSONException` catch does the same. Neither calls `hideDialog()` or tells the user anything. On the DTH plans screen, the existing comment admits that a missing subtype key stops the parse, so `showPlans` is never reached and the loader stays up. The "407" branch is empty. Every failure route leaves a spinner running with no message.

I want each of these routes to end the same way: hide the loader or dialog, then show "Call failed due to bad connection." One plain message keeps the behaviour the same across screens. It is also something the tests can wait on. On DTH I also need a `Toast` import, and `hidePlansLoader()` has to run in the non-success branches and in the catch. A `NumberFormatException` from the numeric fields should be reported the same way as a parse error. While I'm in `onCreate`, the redirect to login after `finish()` should return, so the rest of the setup does not run on a finished activity.

The landline lookup creates a new `RequestQueue` each time. I'll make it final and stop it in both callbacks, so repeated checks don't leave queues running. I could share one queue on the activity instead. That is a wider change than this task needs.

The rotation problem comes from the landline `TextWatcher`. It reads `currentCountry.getNumberLength()` whenever the text changes. When the activity is recreated, the typed number is restored into the field before any country is picked. So `currentCountry` is still null and the watcher throws. One option is to keep the chosen country in saved state. That means persisting and rebuilding the country object and its length filter. The simpler fix is to skip the check while `currentCountry` is null and let the user pick a flag again, as on a fresh start. The edge case is restored text that already has full length. Nothing fires until a country is chosen, and typing again after the pick goes through the normal path.

Nearby, the "-" id checks in both bill screens compare references. I'll switch them to `equals`. I'll also make the landline ID row visible again when a real id arrives, because an earlier hide would otherwise stick. I'll clear the bill id when the screen resets. That clearing needs a look, though: `getId()` would then return null, and the `equals` call on it needs to hold up. The gift cards screen has a similar leftover in the same area. The payment pane stays visible after the user goes back from a chosen product, so that reset should hide it as well.

Each test should make the fake server fail the next call by name, probably through `failNext`. For the landline and electricity flows, the test should check that the latest dialog is showing right after the click. Then it waits for the toast and asserts the dialog is gone. A normal retry should still reach the bill. For DTH, after the failure the test waits for the toast and checks that `dthPlansLoader` is `GONE`. For rotation, the test builds the landline activity with a controller, picks a flag, types a number and recreates. It then asserts the flag grid is shown, picks the flag again, types the number, and expects the operator text "BSNL | Kerala".